On the Folders screen, pressing back while the player panel is expanded (or the navigation drawer is open) goes up a folder instead of closing the player or drawer. Back should first close an open drawer or expanded player, the same as on the other screens. Only when neither is open should it go up a folder.

Right now MainActivity's onBack does three things in order. It closes the drawer if that is open. Otherwise it collapses the expanded panel. Otherwise it disables itself and hands back to the dispatcher or shows the exit sheet. FoldersFragment registers its own OnBackPressedCallback after the activity's. That means the dispatcher asks the fragment's callback first, and it calls popCrumb straight away, so the drawer/player step never runs while a folder crumb can be popped. Changing registration order seems fragile. I'll pull the first step into a public closeDrawerOrPlayer() that returns whether it handled the press. onBack uses it, and the fragment's handleOnBackPressed calls mainActivity().closeDrawerOrPlayer() and only pops a crumb if that returns false.

The drawer is still checked before the panel, as it is today. The FoldersTest should pin this down. It expands the panel and presses back once, then checks that the panel is collapsed and the listing is unchanged. A second press should go up to the parent folder.